On the recordings grid, after I search with voice (for example "Kids"), tapping a cell often opens the wrong thing. The filtered grid shows "9 Reef Kids" and "Kids", but selecting them opens whichever channel or category sat at that position in the unfiltered list. A search that leaves only categories can also be misread as if channels were still present. Separately, the selection highlight does not reliably follow the D-pad. Clicking any visible cell should open exactly what it shows, and the highlight should move with the selection.

Right now the item click handler in RecordingsMain turns a grid position back into a target by asking tvServices for the full data. For a channel cell it indexes into GetListOnDemandChannels(). For a category cell it calls GetShowCategory(position - lst.size()), or GetShowCategory(position) when showShows is set. UpdateView, though, builds the adapter only from the channels and categories that pass the current Sentence filter. Once a search narrows the grid, positions no longer line up with the full lists. There is a second fault. showOnDemand and showShows are only ever set to true inside UpdateView and never cleared. After one unfiltered view has added a channel, a later filtered view with no channels still takes the showOnDemand branch and subtracts the full channel count from the position.

The fix is to make the click handler read exactly what UpdateView put on screen. I'll keep a list of the channel numbers in the order they are added to the adapter and index that for channel cells. For category cells, the text in the adapter is the category name, so sampleAdapter.getItem(position) already gives the right string. I could keep a second list of shown categories, but that would only duplicate what the adapter holds. With no caller left, GetShowCategory in TVServices can go. UpdateView also has to reset both flags and start a fresh channel list each time it runs, since it runs again after every search and after going back.

The highlight issue comes from onItemSelected starting a new Thread for UpdateSelected. That runnable scrolls the GridView and redraws the selected cell. Doing that work off the UI thread is probably why the highlight sometimes lags or never shows. Posting the runnable to the GridView with s.post keeps the same scroll offset of 100 and puts the work on the UI thread, in order with the layout pass.

Tests should cover each case. With the "Kids" filter, clicking position 0 must start ListRecordings with channel 412, and position 1 must pass category "Kids". Then a search for "Documentary" leaves no channels, and clicking position 0 must pass "Documentary". That checks both the index mapping and the flag reset. Going back afterwards should still give all 7 items. For the highlight, a test can focus the grid, press DPAD_RIGHT, wait until child 1's text turns black, and then check that child 0 is back to white.